The IM store has no shared, process-wide instance. Each caller that builds one gets its own, so there can be separate copies of the local storage and of the "last added message" tracking. We want one lazily created store per process that the DI provider can hand out, using the arguments it already supplies, including the messaging services.

Today ImData is built only through its constructor, which takes the application, settings, accounts and the IM executor. It subscribes to mLocalStorage.messageAdded() and keeps mLastAddedMessage up to date. If the provider calls the constructor more than once, each copy holds its own subscription and its own view of the last message, so they can drift apart. I want a synchronized static getInstance that creates the store on first call and then returns that same object. I am adding a static field rather than relying on the DI scope, because scoping may not be applied the same way everywhere, and a static accessor is simple to reason about.

The accessor also takes the owner, MessagingAndPresence, Sms, ChatRooms and GroupChat, because the provider already passes them. The constructor does not need them. I log the owner once at creation. One edge case: calls after the first ignore their arguments, so a different owner or settings object will quietly get the existing instance. The call sites still need a look to make sure they move to the accessor. A test should check that repeated calls return the same instance, and that concurrent first calls create only one.